The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat used by every method to stamp start times in the call logs. It is not thread-safe, so concurrent calls can garble timestamps or throw. Formatting must stay correct under concurrent use.

Today StickyPathDispatcher holds `dateFormat` as a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". It is probably shared by every method in the class. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can corrupt each other's output. Dispatcher methods called in parallel are a likely case.

I keep the field's declared type, name and pattern, so every caller and the Z offset output stay the same. I replace the instance with an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. That needs the FieldPosition import. A ThreadLocal or a switch to DateTimeFormatter would change the field's type and touch every call site. The other StickyPathDispatcher and StickyRouteDispatcher classes hold the same field, in some cases set in a static block, and get the same wrap. Parsing is not guarded. Any caller that parses with this formatter still needs a look. A test should format from many threads at once and check that every string matches the pattern and its input time.